When the map animates to fit a set of markers and should also center on one of them, the centering does not work properly. The recenter fires right away and interrupts the bounds animation, so the final view is wrong. The centering should happen once the animated bounds move has finished. Separately, zooming to the current location can crash when no camera position is available yet.

In moveCameraToBounds I build a bounds CameraUpdate. Then I either moveCamera or animateCamera, and afterwards, when markerToCenter is non-negative, I immediately move the camera to that marker's position. For the non-animated path this works: the zoom chosen by the bounds is kept and only the center shifts. For the animated path, the instant moveCamera runs while the bounds animation is still under way, so it probably cuts the animation short or applies against the old zoom. The user gets neither a smooth animation nor the intended centering. The fix is to pass a GoogleMap.CancelableCallback to animateCamera and recenter in onFinish. The immediate recenter then only runs when !animated. markerToCenter has to be copied into a final local so the callback can use it. In onFinish I also guard against a negative index, a null marker from mMarkers, and mGoogleMap becoming null before the animation ends. onCancel does nothing, because a cancelled animation means something else took over the camera.

In the current-location zoom path, when zoomLevel is -1 I read the zoom from getCameraPosition(). That call can probably return null before the map is ready, which would throw. In that case I return early instead of moving with no zoom level. Tests should check two things. First, an animated call with markerToCenter set ends centered on that marker, with the bounds zoom kept. Second, the -1 zoom path with no camera position does nothing and does not throw.